The expense record test checks only that rows appear with the right text. It never checks what a user actually sees: the coloured stripe on the left of each record card. A labour (人工) entry should show its category colour, a deep amber, but no test would notice if the stripe were the wrong colour or missing. It should be pinned down like the other record screens.

Right now `addFilterCopyExportEditDeleteAndMonths` launches ExpenseRecordActivity, adds entries and waits for lines like "人工 · 50.00 元". It never looks at rendered pixels, so a regression in the per-category stripe colour would pass unnoticed. The overtime and leave tests are getting the same stripe check through a shared `assertStripe` helper on the compose rule. That helper draws the activity's decor view into a bitmap and samples one pixel to the left of the text, where the stripe is, and one pixel just right of the stripe, on the card. It expects the stripe to equal the wanted colour composited over the card, within 3 per channel. I reuse that helper here rather than write a separate comparison.

Sampling real pixels only works when Robolectric renders natively, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also need imports for Color and GraphicsMode. I check the 人工 row right after it appears and expect Color(0xFFD97706) at full alpha, unlike the translucent overtime stripes. I check one row, before the filter and the months switch change what is on screen, because `assertStripe` takes the first node whose text matches.